Two gaps need fixing. First, the analytics plugin's logEvent rejects events sent with only an eventName and no params object. Many events need no parameters, so they should be logged by name alone, while a call without eventName or with unreadable params should still be rejected. Second, a stored date that is missing and is not meant to start at now should come back as the earliest possible date, and reading it again must return the same value.

Right now AnalyticEventTrackerPlugin passes call.getObject(PARAMS) straight into toBundle() and then to analyticsEventTracker.logEvent. A call with only eventName probably gets a null object there and fails inside the try. Crashlytics then records that as an exception and the call is rejected. I'll make params optional. When the object is present, I convert it and log it with the bundle as before. When it is absent, I call logEvent with the name only. I could pass an empty Bundle instead, but the name-only overload is closer to what the caller asked for and leaves the event's params null. The catch still records and rejects, so unreadable params keep failing.

For dates, SharedPreferenceStorage formats with "yyyy-MM-dd HH:mm:ss". "yyyy" is year-of-era, which only works for positive years. The earliest date, LocalDateTime.MIN, has a hugely negative year, so it probably doesn't round-trip through the string: it either comes back as a wrong positive year or fails to parse. Switching to "uuuu", the proleptic year, handles negative years and prints the same text as before for ordinary dates. I still need to check how getLocalDateTime fills a missing key when the flag is false, to confirm it stores the minimum.

The tests should cover three things. A name-only logEvent must succeed and the logged "level_start" event must have null params. Reading the same missing key twice with false must return LocalDateTime.MIN both times, which shows the stored value round-trips. The existing to-the-second formatting checks must still pass.